Several places in the codebase write the current process name to a marker file such as /sdcard/pid_5539.txt. Each one reads /proc/<pid>/cmdline with readLine. That file has no trailing newline and separates its arguments with NUL characters, so the recorded name can carry a trailing NUL and any further arguments, not just the process name. The reader is also never closed. Whatever reads these files expects the bare process name, so every one of these sites should record only the name and release the file handle afterwards.

Today each block gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline in a BufferedReader. It takes reader.readLine() as currentProcessName and, if the marker file exists, writes the name with the pid suffix appended. The comments in these blocks say it already: cmdline has no newline, so readLine returns the whole content, NUL separators included, and an empty file gives null, which concatenates as "null5539". The name written therefore comes from the raw argv blob. The reader is left open and relies on garbage collection.

The fix I want is local. I close the reader right after the read, then cut the string at the first '\0' when one is present. Splitting on '\0' and taking the first element would also work, but indexOf plus substring keeps each site self-contained and obvious, and the string has to be scanned anyway. I am deliberately not changing what null produces. A null read stays null and still yields "null5539", so the null check only guards the trimming. A name with no NUL in it is left untouched.

The same block is copied in many classes, including Production43Item, Stack107Parent, Object235Status and Old8Parent, and in four spots in this class, so every copy needs the identical edit. The copies in Old8Parent use `br` instead of `reader`. The close sits inside the existing try, so if readLine throws, the reader still leaks, as it does now. A test should pin down three cases: cmdline content "name\0arg\0" must record "name" plus the suffix, an empty cmdline must still record "null" plus the suffix, and a name without NUL must be recorded unchanged.